The user-info models and contracts, and the API interface, declare their return types as `l_2` from `b.a`, and the Retrofit annotations use short names like `@o` and `@c_2`. Nobody can tell what these are. The code should name the real RxJava and Retrofit types so it is readable and maintainable.

Right now `UserInfoDetailModel2.fetchUserInfoDetail()` returns `l_2<BaseRes<UserInfoDetailData>>` and just forwards `apiService.fetchUserInfoDetail()`. It implements `UserInfoDetailContract.Model`, which declares the same type, and the api interface returns it too. So this method's type has to match both the contract and the api method. `l_2` really stands for RxJava's `Flowable`, and the api interface's `f.c` annotations stand for Retrofit's `@POST`, `@Field`, `@FormUrlEncoded` and the like. I can't rename only one side. The override has to move in step with `UserInfoDetailContract`, and the api method it forwards to has to move with it.

I'm going with `io.reactivex.Flowable` throughout rather than adding an alias or adapter. Every contract and model in this group changes together, as do `UserInfoQueryContract`, `UserInfoContract`, `UserInfoBindContract`, the edit, manage and query models, and `CraftsmanApi`. Presenters that subscribe to these results probably import `l_2` too and still need a look. Nothing here changes at runtime, so the check is that the whole module compiles and a presenter still receives the `BaseRes` from `fetchUserInfoDetail`.